On the Pro screen, tapping the Get Pro button does nothing visible. The price is read and checked, but no payment app opens, so users cannot pay and never become Pro, even though the screen already knows how to handle a payment answer. Tapping Get Pro should open the user's UPI app for the shown amount in rupees. The screen should then react to the app's answer as it already does. The screen also relies on two unclear helpers, one for the database write and one for building the price label. These should be replaced with readable equivalents that behave the same way.

Today, when the Get Pro button is tapped, onClick reads the price, calls Integer.valueOf(month).intValue() and then stops, so nothing else happens. The rest of the screen already expects a payment to have happened. One result path checks whether paymentMessage contains "payment successfull" and another checks whether transactionStatus equals "SUCCESS". Either one calls ProManager.activatePro, writes "Yes" under FestivalPostMaker/User/<id>/isPro and saves isPro in prefs. The real gap is that no payment request is ever started. I'll start an implicit ACTION_VIEW intent with a upi://pay URI that carries am set to the price and cu set to INR. I'll launch it with startActivityForResult and request code 7, which the result handling probably expects; that still needs a look. An implicit intent lets any installed UPI app answer, so I don't have to tie the screen to one provider.

Two helpers are unclear. The bx chain of b(...) calls ending in d("Yes") is really a path walk followed by a value write. I'll express it through ConfigManager.getInstance().getReference(...).child(...).setValue(...), which keeps the same FestivalPostMaker/User/<id>/isPro path. TextHelper.builder is only a StringBuilder, so I'll use StringBuilder directly and keep the label text "Lifetime Free : Rs. " followed by the price. After that, the TextHelper and bx imports can go.

Edge cases need a look. If month is null or not numeric, the existing Integer.valueOf call would throw before the intent is sent, and how that case is handled around it still needs checking. If no UPI app is installed, starting the intent probably throws as well. A test should open the screen after the start screen has stored the price and check that the label reads "Lifetime Free : Rs. 199". It should then tap Get Pro and assert that the launched intent uses request code 7 with am equal to "199". Finally, it should feed back an unpaid answer and confirm that the failure toast appears, that isPro stays false, and that ads stay on.